The room's linear-layout binding uses misleading names. The included preview layout is exposed as headerLayout, and the two image buttons are exposed as avatarView and backButton, though they are probably the full-screen and grid controls. Anyone reading or wiring up the fragment gets steered toward the wrong views. The fields should be named for what they actually are, without changing behaviour.

Today RoomLinearFragmentBinding has three misleading fields. It holds the included layout's binding in a ToolbarBinding field called headerLayout and registers it through setContainedBinding. It stores two AppCompatImageView fields called avatarView and backButton, plus streamView and listView. The concrete subclass says slot 1, the stream view, includes view_room_preview, and that the included binding arrives from bind[2]. So "header" names the wrong thing: the field is a preview that sits inside the stream view. The two image views, from bind[3] and bind[4], are probably the full-screen and grid buttons, not an avatar and a back button. I'm renaming them to previewBinding, fullScreenButton and gridButton. The constructor's parameters follow the new names while keeping their order, so the subclass's positional super call still lines up. The field type stays ToolbarBinding. That type name is unclear, but changing it reaches further than this rename needs.

The subclass must switch every reference: invalidateAll, hasPendingBindings, executeBindings and the lifecycle-owner forwarding. I'm also tidying onPreviewChanged's oddly named parameters and the redundant local in setVariable, which is behaviour-neutral. Callers in fragments that touch the old field names still need a look. A test should pin down that previewBinding is the bind[2] binding and is still contained, so invalidateAll and pending bindings propagate to it. It should also check that fullScreenButton and gridButton map to bind[3] and bind[4].